FlatButton draws its image off-centre, cropped, or with a wrong focus rectangle whenever only part of the control is repainted. For example, this happens when another window uncovers a strip of it. The image and the focus outline should always be placed against the whole button, whatever region is being repainted.

Right now paintControl takes its drawing area from pe.gc.getClipping(). The clipping region is only the damaged rectangle of the current paint event. It equals the full control only on a complete repaint. On a partial repaint its width and height shrink, so the centred x and y of the image come out wrong. The focus rectangle, drawn from 0,0 with that same width and height, also ends up too small. The fix is to take the size from getClientArea(). That gives the control's full drawable bounds every time, while the GC still clips the drawing to the dirty region on its own. I'll also update the two comments that describe the drawing area and the focus rectangle as the clip area.

Centring with a clamp at 0 stays as it is. The documented case of a 24 px image drawn at x=8 in a 40 px wide button should hold on every repaint, not only on full ones. A test should redraw a sub-rectangle of the button, for example through redraw(x, y, w, h, false). It should then check that the image and the focus rectangle land where a full repaint puts them.